The SDK's tests cannot run with mobile vitals switched on. Their shared test backend has to turn the MOBILE_VITALS instrumentation off, because its frame counting keeps the paused main looper busy for ever and idling never finishes. So every test runs with a configuration apps never use, and vitals go untested next to the other instrumentations. Tests should start the SDK with its default options, vitals included, and still finish.

Today the backend rule's before() points ShadowLog.stream at System.out and sets up WorkManager and the mock server. Its options() builds MiroraOptions with an instrumentations map in which every MiroraInstrumentationType is enabled except MOBILE_VITALS. The comment gives the reason: frame counting keeps the paused main looper busy for ever. My reading is that Robolectric's choreographer, when not paused, delivers frames back to back. The FPS detector asks for the next frame from inside each frame callback, so there is always more work on the looper and idling it never drains. Turning vitals off hides that problem but leaves the whole feature untested. The problem is in the clock, not in vitals, so I'd rather fix the clock.

I call ShadowChoreographer.setPaused(true) in before(). Frames then arrive on the main looper's clock, as they would on a device, and idling stops when the clock stops. With that in place options() can go back to the plain defaults, and the MiroraInstrumentationType import goes with it. I also stop mirroring logs to stdout; with vitals now running, that output is probably more noise than help. setPaused is global state, so I still need to check whether Robolectric resets it between tests or whether after() should restore it.

With vitals on in every test, the FPS report moves from close() to the activity-pause handler, so a test can see it without shutting the SDK down. Tests should pin down two things: a run using the default options idles the main looper and finishes, and pausing an activity sends an FPS report.